Tapping withdraw on the Profit tab should not send an account that has not finished verifying its identity straight to the withdrawal page. That user should stay where they are and get a dialog asking them to confirm or complete verification first. Wallet money pages act on the user's funds, so they must wait until the account is verified. We need a regression test that locks in this behaviour.

The wallet tests log in with the fixed PHONE account through the helper profitTab(), select menu_profit on the bottom navigation, then wait until rv_list_one_big has children. The helper has no way to log in as anyone else, so every test runs as the same, probably fully verified, user. None of them covers what happens when an unverified user taps rl_withdraw. I will keep profitTab() as it is for existing callers and have it delegate to a new overload that takes the phone number. That is a smaller change than adding a second copy of the login-and-wait logic, and the current tests keep working untouched.

The new test logs in as 13800000002, which I take to be an unverified fixture account; I still need to confirm the fake backend treats it that way. It clicks rl_withdraw and asserts two things. First, getNextStartedActivity() on the activity's shadow returns null, so no page is opened. Second, the latest ShadowDialog shows its rb_confirm button. If the handler opened the page and also showed a dialog, the first check fails. If it silently did nothing, the second check fails. Both checks together pin down the intended behaviour.